The static hook class in the reactive package cannot be read or maintained in its current state. Its decorator fields and hook methods are typed with opaque single-letter or suffixed names instead of the RxJava types they stand for. Its functional interfaces come from a separate functional package. Its helper calls use meaningless method names. Nobody can tell from a signature which source or observer a hook takes, and code written against the real RxJava API does not line up with it. I want every hook to use the real RxJava and Reactive Streams types and helpers, with the behaviour unchanged.

Today each hook method reads its volatile decorator field into a local. If the field is null, the method returns the input. Otherwise it calls applyUnary or applyBinary, which call the function and turn any Throwable into an unchecked throw through ExceptionHelper.d. getAsyncMode works the same way with a BooleanSupplier and returns false when none is installed. onScheduleRunnable first null-checks its argument through a call written as io.reactivex.internal.functions.a_2.b with the message "run is null". The logic is sound. The problem is that almost every type and helper in these signatures has a name that says nothing.

The names are worse than unreadable, because they are inconsistent. The observable decorator and onObservableAssembly use `l`, and onMaybeSubscribe also takes an `l` as its source, next to a `p` observer. So the Observable hook and the Maybe hook appear to share one type. The Flowable path uses `io.reactivex.h_2` with an `i_2` subscriber, while the parallel path uses `e_2` with `org.reactivestreams.c_2`, even though both are handing out a Subscriber. Working out what each hook really receives means tracing callers. The functional interfaces come from a `functional` package rather than io.reactivex.functions, which probably means a decorator written as an RxJava lambda elsewhere does not fit these fields directly.

I'm going to map each name to the type it is used as. Observable and Maybe for assembly and for the Maybe source, and MaybeObserver for `p`. Single with SingleObserver. Completable with CompletableObserver. Flowable, with org.reactivestreams.Subscriber for the Flowable case. ParallelFlowable with that same Subscriber. BiFunction, BooleanSupplier, Consumer and Function come from io.reactivex.functions. ExceptionHelper.d becomes wrapOrThrow, and the null check becomes ObjectHelper.requireNonNull. One alternative is to leave the names and add explanatory comments, but comments go stale and the types would still not match the RxJava API. Another is to wrap the odd types in aliases, which would only add a layer. Using the real types directly makes every signature self-describing.

I'll keep the decorator fields raw-typed, such as Function<? super Observable, ? extends Observable>, so they stay assignable from any generic instantiation. The generic hook methods keep their current shape, returning Observable<T>, Subscriber<? super T> and so on. The Javadoc that names ExceptionHelper.d has to change to wrapOrThrow so it stays accurate. The "run is null" message stays as it is. So do the check-then-apply pattern and the false default of getAsyncMode. The stray tab before `=` in onFlowableSubscribe is only cosmetic. I'll leave it rather than mix formatting into this change.

Outside this hunk, any setters or getters for these fields in the same class need matching parameter types, and Consumer is probably used by an error handler field that I still need to check. Every caller of onFlowableSubscribe, onMaybeSubscribe, onParallelSubscribe and the other hooks must pass the real types. I still need to look at whether anything else in the project still imports the old `functional` package or the short names. This belongs with the wider effort of restoring readable names, like the IPC monitoring class moving to InvokeTaskInfo.

Tests should pin down behaviour, not names. With no decorator installed, each hook returns the exact instance it was given. With a decorator installed, the hook returns the decorator's result, and the binary hooks pass both the source and the observer. A decorator that throws a checked exception should surface as an unchecked exception from the hook. getAsyncMode should return false with no supplier and propagate a throwing supplier. onScheduleRunnable(null) should fail with "run is null".